The audio message settings dialog fragment overrides and calls methods with opaque names like C0, H0, S0, g2, G1, P, M1 and t, and it builds its rename prompt with one-letter AlertDialog.Builder calls. Nobody can tell which lifecycle step or dialog option each one means, and the code does not line up with the standard Fragment and AlertDialog API. The fragment should be written against the real API names so it builds and reads clearly. Its behaviour must stay exactly the same: when it sets its callback, when it clears it, when it dismisses, and how it notifies its listener.

Today the fragment overrides C0, H0 and S0. From their bodies these are the create, destroy and pause hooks. C0 installs settingsCallback on the view model. H0 sets the callback back to null so the longer-lived view model stops reaching into the fragment. S0 calls dismissDialog unless viewModel.renaming is true. Arguments are read through t(), the dialog closes through g2(), and newInstance stores its bundle through M1. The rename prompt uses G1() for a context and P() for resources, then a chain of d, r, g, n and t on the builder. The argument sequence shows what each call means: d(false) makes the dialog not cancelable, r takes the formatted title string, g takes the message id, n takes the positive button and its listener, and t shows the dialog and returns it.

I want each name mapped onto the framework call it clearly stands for, not wrapped behind helpers that keep the odd names alive. That gives onCreate, onDestroy and onPause, plus arguments, dismiss(), requireContext(), resources and the fragment.arguments setter. On the builder the calls become setCancelable, setTitle, setMessage, setPositiveButton and show. The API 33 branch keeps using the typed getParcelable overload, and older versions keep the suppressed untyped call; only the receiver changes. I leave the numeric resource ids exactly as they are, because converting them is a separate job. isNotAdded is currently used as a property. It probably has to become isNotAdded() to match how the other fragments call it, and I still need to check where it is declared.

Ordering is the main thing to protect. dismissDialog must still return before touching the listener when the fragment is not added. It must close a showing alertDialog, notify dismissedListener once, null it out, and only then dismiss. onPause must keep skipping the dismiss while a rename is in progress. Each super call has to stay first in its override.

The record-audio and invitation dialog fragments use the same short names, including the g2 dismiss. The record-audio fragment's view-model calls, setCallback, release and isActive, also need their real names checked. They should get the same treatment, or the project will not build as a whole. A test should pin down a few things. newInstance has to deliver its bundle so the dismissed listener is found. onPause with renaming true must leave the dialog open, and with it false must notify the listener exactly once. A second dismissDialog must not notify again. onDestroy must leave the view model with no callback.